The home pager's insets handling depends on a helper exposed by the Material SearchView class, and what that helper does is unclear. The class should apply the window insets to its target margins on its own, so the left and right margins visibly follow the system window insets.

Today HomePagerTransformer, when it acts as an OnApplyWindowInsetsListener, casts its target to ViewGroup.MarginLayoutParams. It then hands that, the _pageTransformerMargin and _compositeOf values, the view and the insets to SearchView.b. The name says nothing about what it does. It also ties this class to the Material search package for no visible reason. What I want is plain: the left margin is the base value _pageTransformerMargin plus the system window inset on the left, and the right margin is _compositeOf plus the inset on the right. The insets are returned unconsumed so children still see them. Writing that inline is clearer than keeping the call, and it lets the SearchView import go. Because the margins are set from the base values each time and not added to the old ones, repeated inset passes do not stack up.

The view parameter becomes non-null, matching the interface. The cast still throws if the class was built with the pager constructor, as the comment warns. I assign the fields but don't call requestLayout; whether the caller relayouts needs a look. A test should apply insets twice with different left and right values. It should then check that each margin equals its base plus the latest inset, and that the same insets object comes back.